When a GIF is shown in CompactImageView and the view is laid out again at a different size, the animation is no longer centered. Also, if a new GIF replaces a frozen one, the new GIF never plays. A new GIF should animate, and the GIF should stay centered after resizes.

Today setGifSource stores the new Movie and updates sourceWidth, but it leaves animationFrozen as it was. So if the previous GIF had frozen its animation, the replacement probably stays frozen too, even though it is a fresh source. I reset animationFrozen to false whenever a new movie is set, including null, which is harmless. I still need to check where animationFrozen is set to true, so that resetting it here cannot fight with that logic.

In onLayout, when a movie exists, the code refreshes visibility and calls scheduleMovieFrame. It never recomputes offsetX and offsetY. Those offsets are probably computed only once, elsewhere, so after a size change the frame is drawn off-center. I recompute them as half of getWidth() minus scaledWidth, and half of getHeight() minus scaledHeight. Doing this on every layout keeps drawing simple.

This assumes scaledWidth and scaledHeight are already up to date when onLayout runs. I need to confirm that, likely in onMeasure. Tests should check that the offsets are centered after a resize, and that setting a new GIF after a freeze makes it animate again.